The conversion and file-writing code in PlaybackActivity is cluttered with one-off local variables. Each language branch creates a named converter object only to call one method on it. The two note-writing methods keep a temporary for the storage root, and they declare a writer as null before assigning it on the next line. This makes a long, repetitive method harder to read and review. I want these spots tightened up so the code reads directly. Conversions, TTS handling, file naming, file contents and encoding must all behave exactly as they do today.

The playback conversion method is a long chain of branches on AppConstant.TYPE: English grade one and two, Tamil, Hindi, Kannada, Malayalam, Marathi, Telugu, Gujarati, Mewari, Bengali and Odiya. Each branch does the same thing. It constructs a conversion object such as Grade1Conversion or TamilConversion, stores it in a local like grade1Conver or tamilConver, calls the single convertTo method on it to fill str_output, and then runs the tts_stat check. The local is never used again. It only adds a line and a name per branch, and across twelve branches that is a lot of noise.

The two writers, writeToFilePlayback and writeToFilePlaybackHex, have the same habit. They fetch Environment.getExternalStorageDirectory() into file_return just to pass it to the File constructor for the directory that gets scanned. Inside the try block they declare a BufferedWriter as null and assign the real writer on the next statement. Neither temporary does anything the expression couldn't do inline.

My plan is to inline these. Each converter becomes a constructed-and-called expression assigned straight to str_output. The directory File takes the storage call as its first argument directly, and the writer is declared and initialised in one statement. I considered a larger restructuring, since the branches clearly want a lookup from type to converter. That would change control flow and how each branch's TTS handling is reached, which is a bigger review than this cleanup calls for. I'm keeping each branch's shape intact and only removing the dead temporaries.

I need to confirm the inlining cannot change behaviour. Constructing and calling within one expression keeps the same order: construction, then the call. Any exception from either still propagates at the same point. The converters aren't reused afterwards, so losing the reference doesn't matter. The storage-directory call was already made once for the scan directory, and classGraFile still makes its own separate call, so the number of calls stays the same. For the writer, the null declaration sat inside the try block, so nothing outside the try could refer to it. Declaring it with its initialiser keeps the same scope and the same UTF-8 OutputStreamWriter with the 8192 buffer. I should still check that nothing later in those try blocks relied on reassigning out. It is probably fine because it was assigned only once. The comment explaining why UTF-8 is used stays where it is, as do the comments on how count is derived from names containing "PB" or "HEX".

Nothing else in the project should need to change. No signatures, fields or constants are touched, and AppConstant.FILE_PATH is still set the same way at the top of both writers.

For tests, this is a no-behaviour-change refactor, so the useful checks pin down existing behaviour. For each AppConstant.TYPE value, str_output should equal the corresponding converter's output for a fixed input, whether tts_stat is 1 or not. For the writers, seeding the directory with NOTE1_PB.txt, NOTE2_PB.txt and NOTE1_HEX.txt should produce NOTE3_PB.txt from the playback writer, as the comment describes. Two existing HEX files should give NOTE3_HEX.txt. The written bytes should decode as UTF-8 to the input, including non-Latin scripts such as Tamil or Hindi text.